The headless profile progress bar can leave its timer running. If complete() is called again after the bar has already finished, a timer started in between is never cancelled. Also, the non-completing branch can race on the shared timer field. Stray timers should always stop.

Right now complete() is synchronized and returns at once when completed is already true. That skips the timer cleanup further down the method. If a timer was started after the first completion, or was never cleared, a second call leaves processBarTimer live. It keeps firing and never gets cancelled. The fix is to make the early-return path also cancel processBarTimer when it is non-null, set it to null, and reset isWaiting. That matches the cleanup the normal path already does. I'm keeping the early return rather than reordering the method, so the rest of the completion work still runs only once.

In the other branch, the code checks processBarTimer for null and then calls cancel on it. Another thread, probably via complete(), can null the field in between and cause a NullPointerException. I'll read the field once into a local Timer and cancel through that. It still needs a look whether that method is synchronized at all. A test should call complete() twice with a timer started between the calls, then assert the timer is cancelled and isWaiting is false.